When ingredient resolution suspends partway through and then resumes, it comes back into the wrong routine. The resumed coroutine should carry on turning composition text into dish ingredients, creating unknown ones, and return the complete list without losing or misreading its saved state.

SectionsContinuation is the saved state for a suspending loop over ingredients. It keeps a collection, an iterator, the current item, an UnknownIngredient, a result and a label. On resume, invokeSuspend sets the top bit of label and re-enters the static IngredientViewModel.loadIngredients with the owner. The Kotlin routine that actually walks parser.parse(text) and builds DishIngredient entries is resolveIngredients. So resuming lands in a different function, and the field typed IngredientSection probably does not match what that loop holds between suspensions. I will retype that field to IngredientMatch.

The fix is to re-enter through the owner instance with this.owner.resolveIngredients(null, this). The text argument is null because the continuation already holds the loop state. The function has to become internal, not private, so this class can call it. Whether that call resolves correctly on the JVM side still needs a look. A test should suspend while an unknown ingredient is being created, resume, and check the full list comes back.